Shared helper types such as TypeHelper, Disposable and GenericList are imported from several different packages across the codebase. The same type shows up under runtime, system, generic, enums, numerics and other locations. This file should import each one from its single canonical home, so the build resolves one definition of each and the packages stay consistent.

Right now this file imports TypeHelper from imaging.internal.runtime, Disposable from pd.internal.system, and GenericList from pd.internal.generic. Other files reach the same names through enums, numerics, collections, dotnet.System and more. The canonical locations are now c.a.s.internal.conversion for TypeHelper, pd.internal.ms.System for Disposable, and pd.internal.ms.System.Collections.Generic for GenericList. I am pointing these three imports there, matching what the sibling files are moving to. The other way out would be to keep forwarding copies in the old packages. That just preserves the duplication, and parallel definitions of the same type risk classes that look the same but are incompatible.

Only these three imports change. The DeepCloneable, ShortProperty, StringTag and entity imports stay as they are. I still need to check that the canonical classes expose the same members this file uses. The real test is a clean compile of the whole module. A cheap check worth adding is that no file still references the old runtime, system or generic paths for these types.